The parameters and locals in the Stats class carry meaningless names such as str, str2, str3, i, z and bool. A reader cannot tell which argument of reportCard becomes "state", "from" or "type", or what the int passed to putSource or reportListItemClick means, without tracing each builder call. That makes call sites easy to get wrong and the code hard to review. Give every parameter and local a name that says what it is for, matched to the stat key it feeds. The reported events, keys, values and method signatures (types and order) must stay exactly as they are.

The Stats class is a set of reporting helpers. Each one builds a WaEntryBuilder with fixed "ev_ct" and "ev_ac" values and a few caller-supplied params, then calls WaEntry.recordStat under "wemedia". The instance methods keep per-id state in two maps, sources and followStates, plus a lastEnterTime stamp. reportStayTime turns that state into one "staytime" record. Nearly every parameter is named str, str2, i or z, so the only way to learn what an argument means is to find which addParam key it lands in.

The fix is to rename each identifier after the key it feeds or the role it plays. Strings that go into "ck_po" become clickPosition in reportHomePrivate, reportListClick, reportListItemClick and reportHomeClick. The int that keys the two maps becomes id in putSource, putFollowState and reportStayTime. The Boolean in putFollowState becomes followed. The same name fits the boolean in reportListShow, since it picks "1" or "0" for "follow". reportListRefresh's argument feeds "function", so I'll call it function. That is legal in Java because it is not a keyword.

reportCard needs the most care. Its first parameter goes to "state", its second to "from" and its third to "type". That order differs from the order the params are added. I'll name them state, from and type in their current positions and keep every addParam key bound to the same argument. In reportListItemClick the int is written as "red". I don't know what the field means, so I'll keep the key's own name, red, rather than guess.

Inside reportStayTime, the local named currentTimeMillis actually holds the current time minus lastEnterTime. It is the elapsed stay, not a timestamp, so I'll rename it stayMillis. The local str that takes the looked-up source, with "0" as the fallback, becomes source. The logic does not change. There is still an early false when lastEnterTime is at most zero. A stay under 1000 ms still clears the stamp and returns false. Otherwise the method still clears the stamp and reports "read_tm", "source" and "follow", with follow falling back to false when no state is stored.

I considered two alternatives: reordering reportCard's parameters to match the order the params are added, or changing types such as the boxed Boolean in putFollowState. Either would change the signatures, and every caller would need a matching edit with a risk of silently swapping strings. Parameter names are not part of the Java binary or source contract, so renaming alone touches no call site. That keeps this a pure readability change. The comments stay as they are, and they still read correctly against the new names.

Nothing else should need editing, because callers pass arguments by position. Still, I'll grep for reflection or annotation use on these methods. A test should check that each reporter records the same key/value pairs for given inputs. In particular, reportCard("a","b","c") must give state=a, from=b, type=c. reportStayTime should return false and record nothing below 1000 ms, and report "0" defaults for unknown ids.